The backup restore use case has fallen out of step with the rest of the app. The logging, folder repository, document repository, image store, crop-point, OCR and error-type APIs it calls have been renamed or reshaped, and it still uses the old names and `java.time`. Restoring a backup therefore no longer builds or works. The restore flow should work against today's APIs and behave as before: the same storage check, progress ranges, rollback of half-created documents and temp cleanup. A backup-then-restore round trip should be testable from outside the class.

Today `RestoreDataUseCase` checks free space, reads the zip's metadata, extracts files to a temp dir, and restores signatures, folders and documents. Progress is split into bands: 0.1–0.3 for extraction, 0.3–0.4 for signatures, 0.4–0.6 for folders, and 0.6–1.0 for documents. The code it calls has moved. Logging now lives under `logging`, and the logger is called through `log(...)` instead of being invoked directly or through `warning`. `FolderRepository` now sits in `app.document.ui`. The util4 errors are now `LoadFailure`, `ImageFailure` and `NotEnoughSpace`. `StepInterpolator` takes `startValue`, `endValue`, `steps` and `listener`. The repositories speak `org.threeten.bp.Instant`. The class needs to follow all of that without its behaviour changing.

The document path needs the most care. Creating a document is now `createPendingDocument(folderId = ...)`, and the pages are attached with `finishCreateDocument(documentId, pages, timestamp)`. That pairing reads like the same two-phase pattern the code already relies on. While `createdDocumentId` is set, a failure triggers a delete under `NonCancellable`, so that flow stays intact. `Document.Property` now uses `pageWidth_mm` and `pageHeight_mm`. The page params type becomes `DocumentRepository.PageInput`, with `signatures` instead of `signatureObjects`. `PageProperty` takes `originalImageId` and `finalImageId`. `CropPoints` and the OCR corner points use `tl`/`tr`/`bl`/`br`, which matches the backup OCR shape mapping that already uses those names. The OCR text types take `angle` instead of `orientation`. Elsewhere, `SignatureObject` uses `id`, `x` and `y`, `PostProcessingAttr` uses `imageFilterType`, and `makeFinalImage` takes `file`, `points`, `attr`, `signatures` and `cache`.

Two changes are semantic rather than just renames. First, `imageStore.saveImage` becomes `putImage`, whose writer lambda apparently has to return a Boolean. I will return `copyTo(...) >= 0`, so the writer reports success on any completed copy. That includes an empty source file, and a failed copy still throws rather than returning false. Second, `createFolder` now takes `name` and `allowRenaming` instead of `title` and `updateIfExists = true`. I am passing `allowRenaming = false` on the reading that it keeps a restored folder's name as-is rather than inventing a new one. That mapping is an inference, so the repository's contract still needs a look to confirm it matches the old update-if-exists behaviour. The returned folder exposes `folderId`, not `id`, for the backup-id to new-id map.

`ViewUtils` is gone. The temp dir is removed with `deleteRecursively()` and single files with `delete()`. Unlike the old "quietly" helpers, these report failure through a return value that I ignore. They probably don't throw on a missing file either, so the `finally` cleanup still can't mask the real exception. The one ordering that matters is that `originalFile` is deleted before the `finalUri` check. That stays as it is, and so does the comment explaining it.

I could keep `readBackupMetadata` and `BackupMetadataWithHash` private and exercise only `invoke`. I will make them `internal` instead, so a test in the same module can inspect a backup's metadata and hash directly, which is cheaper than running a full restore for every metadata case.

The test should run a real round trip: create a folder, a document with original and final images, and a user signature. It then builds the backup, wipes the documents and folders, and restores through the worker. It must register StatFs stats, because otherwise the free-space check trips `NotEnoughSpace`. It should then assert that the folder, the document's title and parent, its pages and the signature come back. A metadata version outside 1..2 should still be rejected as invalid.